The library has several logging classes (SdkLogger, DebugLogger, ClassLogger), and TileFetcher still uses SdkLogger. It also reads the response body with a name that no longer fits the response type. Classes should log through one common logger, and TileFetcher should read the response contents by the current name.

TileFetcher creates its logger through SdkLogger.getLogger(TileFetcher.class). It calls logger.error when the status code is wrong and when the parsed document has the child named by STRINGS[2]. The project is moving to a single com.fenbetia.Logger with a static getLogger(Class), and ResultCode, ScanStatistics and GsmCellTracker are switching to it as well. Logger provides error(String), so TileFetcher only needs a new import and a new field type and factory. The call sites stay as they are, and messages still come from STRINGS.

The other edit is the XML parse. It currently passes response.getBody() to xmlUtils.parse. I'm changing that to response.getContent(), which I expect is the accessor ResponseBase (or the fetcher's response type) now exposes. I still need to check that getContent returns the same kind of value parse takes. The status-code branch and the callback.onError path stay as they are. A test should check that a good response is still parsed and reaches the callback, and that a bad status still logs an error and calls onError with the status code.